The camera activity, along with the PDF viewer and probably other tool screens, refers to resources through the unusual classes `R.ToolStrings` and `R.BxsColors`. Android's generated R class does not provide these, so the code fails to compile. The capture-error dialog and the album/cancel button need to resolve their strings and primary colour through the standard resource references again.

Right now the capture-error branch builds a `CommonDialog`. It sets its content to `capture_error` and its positive button to `capture_confirm`, and it colours that button with `bxs_color_primary`. `updateAlbumButton` switches `tvFromAlbumOrCancel` between `capture_cancel` and `capture_from_album`. Every one of these lookups goes through `R.ToolStrings` or `R.BxsColors`. Those nested class names are unclear to me. The resource compiler only generates the standard resource-type classes, such as `string` and `color`, so these references cannot resolve. The fix is to point each one at `R.string.*`, or at `R.color.bxs_color_primary` for the colour. I'm not adding aliases or wrapper classes to keep the odd names, because that would hide the real resource types and differ from normal Android code.

The resource names themselves stay the same. I still need to confirm that each one exists in a values file this module can see, including `bxs_color_primary`, which may come from a shared library module. The same rename applies in `ToolPdfViewActivity`'s title bar and anywhere else these classes appear, and a project-wide search should find the rest. The main check is that the module compiles. After that, a quick UI test should confirm the error dialog text and colour, and that the album button label toggles correctly.